Aliyun drive file listing fails because the Authorization header carries only the bare access token, without its token type prefix, so requests are likely rejected. Separately, the AList listing mutates the adapter's backing list from the network thread, which can crash or corrupt the RecyclerView. Both listings should load reliably.

Two things are wrong in the file browser. For Aliyun, the file-list POST to Api.aliYunFileListUrl passes access_token alone as the auth argument to OkHttpUtil.post. The server probably expects a "Bearer"-style value, and we already hold token_type next to access_token, so I'll send "$token_type $access_token". I still need to check that OkHttpUtil.post puts that argument into the Authorization header verbatim rather than adding its own prefix. If it does, the prefix would be doubled.

For AList, the OkHttp callback runs on a background thread. Today it clears aListItems and fills it there, and only posts the adapter notify (UiTaskRunnable 3) to the UI thread. The adapter can read the list mid-change, and RecyclerView can throw an inconsistency exception. I'll parse on the background thread and capture aList.data.content in a local. Then inside one runOnUiThread block I'll clear, add (a null content still leaves the list empty), and run UiTaskRunnable directly. The error path with UiActionTask stays as it is. A test should check that the list is cleared and notified on the main thread, and that a null content gives an empty list.